The profile test suite covers most of the spec's profile and workspace items, but two gaps remain. Nothing checks that editing a persona's name from the profile edit step is saved and shows up in the persona list (P2). The existing tests also do not say which spec items they cover, so it is hard to see what is pinned down and what is still missing. The suite should get a test for renaming a persona, and each test should carry a short note naming the spec items it exercises.

ProfileJobsTest drives ProfileViewViewModel with executors that run work straight away. Its tests cover signing in again with a code, picking a workspace, the own profile's role, adding and wearing personas, renaming and leaving a workspace, the plan, deleting an account or persona, and invited colleagues joining. Only the helper that lets a colleague join has a doc comment. The tests themselves have none, so mapping them to spec items such as R3, R4, W2, P1 or P9 means reading every body.

The missing behaviour is P2. The profile's edit step in ProfileEditFragment saves a persona's changed name without a new picture. No test checks that this save reaches the repository and that the list then shows the new display name. The view model already exposes attachPersona, which returns a result I can wait on with finished. It also has refreshPersonas and personaListResult, which deletedPersonaLeavesTheList uses. So a view-model-level test fits the file's style and needs no fragment setup. I could drive ProfileEditFragment through Robolectric instead, but this file tests jobs, not screens. The screen-level persona step gets its own test in the registration screens suite, where the new-workspace persona step (R8) is filled in and saved.

The test picks a workspace and builds a profile. It awaits the persona list until it is non-empty and takes the single persona, which is the one created at sign-up. It sets firstName to "Anna" and displayName to "Anna Lee". Then it asserts that attachPersona finishes with Status.SUCCESS, refreshes, and awaits until the only persona's displayName is "Anna Lee". Calling single on the first list checks that a fresh workspace starts with exactly one persona. In the final wait I use singleOrNull rather than single. The LiveData may first emit the old list, or an empty one, and singleOrNull keeps the predicate from throwing on those. The assertion compares the whole list of names to ["Anna Lee"], so a duplicate persona created by the save would fail it. The test mutates the persona object in place. That depends on the persona fields being writable, which the existing code probably allows since the edit fragment does the same. I should confirm that before relying on it.

For the labels, I add a one-line KDoc above each test naming its spec items and what it shows. R3 is signing in with the code. R4 and W2 cover the workspace detail, token and current user being stored. P1 is the own profile and role, P4 and P3 are adding and wearing a persona, and W4 is renaming a workspace. W6 is the plan and storage, P9 is the deleted account's number, and P5 is the deleted persona. W3 is the invited colleague joining as a viewer, and W5 is the member who leaves. These comments change no behaviour. They only make coverage readable against the spec.

Other suites change alongside this one but do not touch this file. Settings gets the crop step for the chat background, registration gets the persona step, and a new developer screen test appears. Nothing in ProfileJobsTest's helpers (profile, pickWorkspace, colleagueJoins) needs to change.

The new test should pin down three things: the save succeeds, the renamed display name replaces the old one after a refresh, and no second persona appears. Those are the points where a broken P2 would show.